Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 11 or 9. The code is hard to read, and a wrong API level is easy to miss in review. We want every such check to name the Android release it targets. Behaviour on any device must stay exactly the same.

In PannEditorIssueTalkActivity, two places gate the storage-permission flow on the API level. The first treats SDK_INT below 23 as needing no runtime check, then starts PhotoboxIssueTalkActivity. The second, in the editor load dialog, only checks permissions when SDK_INT is at least 23 before opening TempSaveListActivity. Both literals mean Marshmallow, so I am replacing them with Build.VERSION_CODES.M. That constant is 23, so neither comparison changes at the boundary. The same pass covers other files. There I have to pick the named constant that equals each literal exactly: HONEYCOMB for 11, GINGERBREAD for 9, LOLLIPOP for 21, N for 24, O for 26, Q for 29, KITKAT_WATCH for 20, LOLLIPOP_MR1 for 22, and CUR_DEVELOPMENT for 10000.

I keep every operator as it is (<, <=, >=, ==). Converting a <= check into a < check with the next constant up would give the same result, but it adds risk for no gain. Nothing else has to change. A test would pin down that the permission branch still runs at API 23 and is skipped at 22.